The helper in NumberUtils that turns bean counts into 万, experience into a fraction, and mission progress into a ratio is named format0. It does no formatting or rounding, though. It only divides one long by another and returns a double. The misleading name invites wrong assumptions at call sites. Rename it so the name says what it does, with no change in behavior.

Today `format0(long value, long unit)` returns `(double) value / unit` and nothing else. Its callers show why the name misleads. The adapter and `GoodsDetailsActivity` use it to scale beans into 万. `MyInfoFragment` divides experience by 200000000L. `MissionItem` divides `finish` by `condition`. The "0" suffix suggests zero-decimal formatting, but nothing is rounded. A non-multiple of 10000 is concatenated as a raw double, and `MissionItem`'s comment about clamping and percentages describes work done by the caller, not by this method. I am renaming it to `divide`. I am not adding real formatting, because that would change what appears on screen and in the clamping logic.

The rename touches every caller together. That means both spots in `MillionaireAdapter`, `GoodsDetailsActivity.showConfirmDialog`, `MyInfoFragment`, `MissionItem`, and the adapter's comment that mentions the old name. I should search the project for any other users of `format0`. Edge cases are unchanged: a zero `unit` still gives infinity or NaN under floating-point division. A test should check that `divide` returns the exact quotient, for example 15000/10000 giving 1.5, so the rename cannot sneak in rounding.